Price formatting calls are inconsistent across the quote screens, floating window, alerts and tests. The multiplier passed to formatWithMaxDigits is spelled several ways depending on the caller: rate, cnyRate, usdRate, exchangeRate, currency. The sign option is called isSign, which does not say that it only adds a leading "+". This makes the calls hard to read and easy to get wrong. One spelling was even used for the opposite currency (usdRate carrying a CNY rate). Every caller should use one clear, shared name for the multiplier and one for the plus-sign option, with the same output as today.

In the currency screen's header binding, I compute a local `rate`. It is 1.0 / DataHolder2.usdRate when USD is selected and 1.0 otherwise. I pass it as `rate = rate` into formatWithMaxDigits for the price, the change diff, the high and the low. The secondary price gets `rate = 1 / rate`. Across the other callers, the same argument appears as rate, cnyRate, usdRate, exchangeRate or currency. FloatingService even passes quote.cnyRate under the name usdRate. The parameter probably still needs a single agreed name. I standardise on `ratio` for the multiplier and `positiveSign` for the flag, and I'll confirm the declaration matches.

I'm choosing `ratio` over keeping `rate` because what is passed is just a factor the value is multiplied by, and it is often an inverse, as in 1 / rate here. `rate = rate` also reads ambiguously next to RateHold.current.rate and DataHolder2.usdRate. `positiveSign` states what the flag does. The test expects negative values such as -0.5000 to carry a minus sign without it, and 1.5 with it gives "+1.500".

In this file the change is purely a rename at the call sites. The local variable stays named `rate`, and the rest of the binding logic is untouched. formatChineseUnits is a different function and keeps its own `rate = rate` argument for tv22. Renaming that is out of scope, even though it reads inconsistently. Every other caller has to move in step, or the build breaks on the unknown parameter names: the pair, kline, platform and floating screens, AlertEntity, the edit adapter and the formatting test. I'll search the project for remaining named uses of the old spellings in files I haven't touched. The existing formatting test should keep pinning behaviour. 2.0 with ratio 7.0 must give "14.00", and 1.5 with positiveSign must give "+1.500". Those values show that the rename changes no output.